The project lists inside an appointment bean, the employee entries and then the product entries, do not reliably come back intact after the bean is parceled and restored. They should survive the round trip exactly, with each entry restored as the type it was written as.

Right now `writeToParcel` calls `writeToParcel` on each `AppointmentProjectData` directly, so only the raw fields go in, with no type marker. The reading side rebuilds each entry through `AppointmentProjectData.CREATOR`. That ties both sides to the exact field layout of that one class. If anything drifts, or an entry is really a subclass, the read probably misaligns, and every field after it is read wrong without any clear error. I will write each entry with `parcel.writeParcelable` and read it back with `readParcelable` using the class's own class loader. That records the class name, so restore picks the right creator. The counts stay, and `empAppoints` stays ahead of `productAppoints`.

`readParcelable` can return null, so the `!!` assumes entries are never null; the element types of the lists still need a look. A test should parcel a bean with both lists non-empty, and one with both empty, then check that the lists and all other fields match.